When the cache trims itself by least-recent use, it should evict the documents visited longest ago first. Today the list of still-valid documents it works from carries only ids, so ordering by last visit has nothing to go on. Eviction order should follow actual visit times.

Right now getAvaliableDoc in CacheIndex selects doc_id and visit_time from cache_index for rows whose expired_time is later than the given time. It copies only doc_id onto each Document, and its own comment says visit_time is fetched but never read. Whatever sorts these documents for LRU eviction, probably lruDoc, therefore sees every Document with an unset last visit time, and the order falls back to whatever the query returns. The fix is to read visit_time with getLong and pass it to setLastVisitTime while building each Document. I also update the comment to say it sets both fields for lruDoc to sort by. The column is already selected, so the query does not change, and there is no need for a second lookup per document.

I still need to confirm that visit_time is stored as milliseconds in a long-compatible column. I also need to check that lruDoc sorts ascending on getLastVisitTime. A test should clear the index, cache three documents with short sleeps between them so their visit times differ, and assert that lruDoc puts the earliest-visited one first.